In PaintRulesTest, the check that a smooth quadratic "t" command bends upward is written as assertEquals(true, smooth.top < -40). When it fails, the message only says expected true but was false. It should read as a plain boolean assertion, matching the style of the other checks in the test.

The path-parsing test builds bounds for "M0,0 Q50,100 100,0 t100,0". It checks that the right edge lands at 200 within 0.5, and that the reflected control point pushes the curve above y = -40. That second check currently compares true with a boolean expression through assertEquals. It works, but it is an indirect way to say "this must hold." On failure it prints a true/false mismatch, which tells the reader nothing beyond what assertTrue would. It also looks odd next to the assertEquals calls that compare real numbers.

I'll switch it to assertTrue(smooth.top < -40) and add the matching static import from org.junit.Assert next to assertEquals and assertNull. The threshold and the expression stay exactly as they are, so the test pins the same behaviour: relative t ends at the current point plus the offset and bends away from the previous control point. Production code does not change.